IPFIX flows are timestamped only from FIRSTON and LASTON offset by the packet export time. When an exporter sends the flow's own absolute start and end times, in milliseconds or in seconds, those times are ignored. The stored collection time should be the flow's real end time whenever the record carries one, so raw rows and aggregates land in the right time bucket.

Right now IPFIX_Flow_Actual reads FIRSTON and LASTON from the parsed flow. If either is 0, both flowStartTime and flowTime are set to the moment of parsing. Otherwise the times are derived from those values offset by pktExpTime. IPFIX records can carry absolute times directly: flowStartMilliseconds and flowEndMilliseconds (152, 153) or flowStartSeconds and flowEndSeconds (150, 151). I read these as FIRSTON_MSEC/LASTON_MSEC and FIRSTON_SEC/LASTON_SEC, and I'll probably need to confirm those field names are mapped from the template. I prefer milliseconds. If the millisecond end is 0, I fall back to seconds multiplied by 1000. Only when both start and end are non-zero do I use them, setting flowTime to the end and flowStartTime to the start. Otherwise the existing FIRSTON/LASTON chain runs unchanged, so exporters sending only uptimes behave as before.

The test should export an IPFIX template with fields 150/151 instead of the uptime fields. It should then assert that a raw row for 10.10.0.1 exists with COLLECTION_TIME equal to the flow's end time. The IPFIX template helper needs to take a field list so v9 can keep its own fields.